The shared utility's null-check helper has a name that says the opposite of what it does. Callers use it as a presence check: a true result means the object is there and safe to read. But the name suggests it returns true for null, so every call like "if (!isObjectNull(addresModel)) return;" reads backwards. This is a trap for anyone editing the order, share or web screens. I want the helper renamed so its name matches its result, and every caller updated. Behaviour should stay exactly the same: only the name changes, and conditions should read correctly.

Today AllUtil.isObjectNull is used everywhere as "is present". In this activity the submit path returns early on !isObjectNull(addresModel). The tvOk handler chains isObjectNull(addresModel) before addresModel.getId(). The coupon parsing reads couponList.length() right after the check passes. So a true result must mean non-null, or those dereferences would fail. A comment near the submit case already has to explain this: "its true branch reads the object". That comment exists because the name misleads.

The problem is the name alone, not the logic. Every reader has to invert it mentally, and the negated forms are worse. In TimeRobWebActivity, !isObjectNull(shareUtil_WX) guards creating a new ShareUtil_WX, which reads as "if not null, create one" but means the opposite. ShareActivity's !isObjectNull(shareModel) followed by finish() has the same problem. Sooner or later someone will "fix" a condition that is already correct.

I could flip the helper's body so it really tests for null, and then invert every caller. That changes behaviour at every call site at once, and one missed negation becomes a crash or a silently skipped step. I could add a correctly named helper and keep the old one as a deprecated alias. That leaves two names for one idea and the misleading one still in use. A plain rename to isNotNull keeps the body and every condition's truth value unchanged. The compiler then flags any caller I miss, so it is the least risky choice. After the rename, !isNotNull(addresModel) reads as "no address, stop", which is what the code does.

The work is mechanical but wide. The definition in AllUtil changes, and every call site has to follow. That includes this activity, CheckOrderActivity, CheckOrderAdapter, TimeRobWebActivity, ShareActivity, MainWebActivity, and probably more that I still need to find with a project-wide search. Comments that name the old method have to change too, such as the one in the submit case here. Otherwise the explanation refers to a method that no longer exists. I won't reorder or restructure any condition. The short-circuit ordering the comments rely on, where the presence check comes before getId() or getCouponModel().getCouponId(), stays as it is.

Edge cases are about keeping the negations exact. Each call keeps its leading ! or lack of one, only the identifier changes. The && chains keep their order, so reads still happen only after the presence check. The objects passed in vary: models, JSONArray, JSONObject, Intent and views such as webView. Nothing about the argument type is affected. I also need to check that no reflection or string lookup uses the old method name, though that seems unlikely for a static helper.

For tests, a small unit test on the helper should check that it returns true for a non-null object and false for null. That fixes the meaning the new name promises, so nobody later "corrects" the body to match a different reading. Beyond that, a clean build across all modules confirms that every caller was updated. A quick manual pass through submitting an order with and without a saved address confirms the early-return behaviour hasn't moved.